The upload-to-landing, PIP, voice and shared upload Koin modules no longer match the classes they build. The constructor parameters of the interactor, use cases, repositories and data sources were renamed to clearer, consistent names: repository parameters named after their repository, database handles called `oldDatabase`, API clients called `apiClient`. These definitions still pass the old named arguments, so the build fails. The modules should build the same objects with the same scoping, only passing arguments under the new names, so the upload flow compiles and wires up as before.

These modules build their objects with Kotlin named arguments and `get()`. `ImplUploadVideoToLandingInteractor` is given `uploadVideoUseCase`, `uploadRecordedVideoUseCase`, `uploadPipUseCase`, `uploadRecordedPipUseCase`, `uploadAudioUseCase` and `uploadRecordedAudioUseCase`. The landing-page use cases take `createLandingPageRepository`. The voice use cases take `audioTrackRepository`. The data sources take `dbHelper` or `apiMainJsonClient`. `ImplPipVideoRepository` takes `reader`, and `ImplUploadVideoRepository` takes `remoteSource`. Those constructors now use new parameter names, so every one of these call sites is a compile error. The runtime wiring is not the problem.

The fix is to rename the arguments so they match. Each `get()` resolves by the parameter's declared type, not by its name, so a pure rename leaves the resolved instances as they are. Other modules in the same effort take this approach: the customer list, video form, PIP list and settings sync modules rename `dbHelper`/`db` to `oldDatabase` or `appDatabase` and `repository` to a specific name. I could drop named arguments and pass everything by position, which would survive future renames. But these constructors take two thread parameters picked out only by their IO and main qualifiers, and positional order would hide a mix-up between IO and main executors. The comment in the settings sync module already warns that swapping them matters, so I keep the names.

One case is more than cosmetic. The interactor's six parameters become `getTempVideoUseCase`, `uploadTempVideoUseCase`, `getTempPipVideoUseCase`, `uploadPipVideoUseCase`, `getTempVoiceAudioUseCase` and `uploadVoiceAudioUseCase`. That reads like a get-then-upload pair for each media kind rather than a recorded/non-recorded split. Its types have probably changed too. I need to check that each of those types has a definition reachable from the service scope. The comment says the interactor resolves only when the named scopes are linked. `GetTempVoiceAudioUseCase` is declared in the voice module. The get-temp video and PIP use cases still need a look to confirm they are visible once the scopes are linked.

The use cases' new `landingPageRepository` name suggests their parameter type may also have moved away from `CreateLandingPageRepository`. Only `CreateLandingPageRepository` is bound in that scope, so I need to check the use-case signatures. If the type changed, the binding has to change too. Otherwise `get()` fails at runtime even though the code compiles. The same check applies to `voiceAudioRepository`. It should resolve to the `VoiceAudioRepository` binding, but I should confirm the parameter type really is that interface.

The scoping itself stays the same. The landing-page repository and remote source are still scoped per service scope, so create and update share one instance each. `UploadVideoRepository` and `VideoRemoteSource` stay in the outer upload scope that the temp video, PIP and voice upload use cases depend on. The local sources now receive `oldDatabase`, the same name the customer and video form modules use. Whatever type backs that name must be defined in a scope these modules can reach, as `dbHelper` was before.

Compilation covers the renames themselves. The risk left is resolution, so a Koin module check is worth having. It would open the service scope, link the PIP, voice and upload scopes, and resolve `UploadVideoToLandingInteractor` and the landing-page use cases. That test would show any missing binding for the new get-temp parameters or the landing-page repository type. It should also assert that the create and update use cases get the same `LandingPageRemoteSource` instance within one scope.